The helper classes for the daily-paper screen and the article screens are hard to read. They use placeholder-style names such as paramDubaoActivity, localException, str1 and bool, plus raw visibility numbers and pointless temporaries. Rename and tidy them so maintainers can follow them, with no change in behaviour.

DubaoCheckThread copies the old item's date into str1, or an empty string when old_item is null. It asks NewsDataLoader.checkDubaoUpdated, stores the answer in bool, then sends message 1 or 2 to the handler. On any exception it prints the stack trace and sends 0, which only hides the progress bar. The logic is fine. The names just say nothing. I'll rename the constructor parameter to activity, str1 to oldDate and the exception to e, and pass the check's result straight into the if. The URL, the message codes and the catch-all stay exactly as they are.

The same tidy-up goes across the sibling classes. DubaoHandler and DubaoReadClickListener get View.GONE and View.VISIBLE in place of 8 and 0, and they and DubaoDialogListener lose their throwaway locals. That means importing View where it is missing and dropping imports that are no longer used. In DubaoReadClickListener, the double negation on downloading becomes a direct check of the flag. In MusicProgressReceiver, the field named pageMode actually holds the mp3 total. Renaming it to mp3Total has to be matched in ArticleActivity and everywhere else the field is read. A build plus a quick check of the message codes 0–3 should confirm behaviour is unchanged.